MeasurementRepositoryFactory implements an interface called jm.c_2 and holds its five dependencies as bo.a_2 providers. These names are unclear and do not match the standard Dagger factory and javax.inject provider types that other factories in the codebase are moving to. The factory should be expressed against those standard injection types so it fits the common dependency-injection setup and stays readable. Its behaviour must not change: each get still builds a fresh repository from the current provider values.

Today the class implements jm.c_2 and declares its five fields and matching constructor parameters as bo.a_2<T>, for PatientStore, MeasurementService, UnitsRepository, DaoSession and ReminderRepository. The comment says each get call builds a new repository from the current values of the five providers. The obscure types are the whole problem. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match. Otherwise the graph mixes two provider abstractions and wiring code cannot hand the same provider objects to every factory.

I'll import dagger.internal.Factory and javax.inject.Provider and change the implemented interface. Every bo.a_2<T> becomes Provider<T>, keeping the generic arguments, field names and parameter order exactly as they are. Keeping the order matters, because callers pass the providers positionally, and the names do not match their types: historyRepositoryProvider holds a UnitsRepository, for example. I won't rename them here, since that would widen the change. I'm leaving Factory raw for now, as ProviderFactory does, rather than parameterizing it the way CaldeDexFactory does. That keeps get's return type untouched.

The construction sites of this factory still need a look, to confirm they now pass javax.inject.Provider instances. A test should check that get returns a new repository on each call and that it reads each provider anew every time.